When a MixAdRequest is built by copying an existing request, the module id, parent module id, scenes id and test device list are dropped. The copy should carry these values over, so that ad loads made from a copied request keep their module and scene attribution and their test-device setup.

The copy path in MixAdRequest's builder takes a source request and assigns its fields one by one: lon, posId, placementIdList, posSize, dataMap, bidSwitch, fbToken, debugMode, adRequestType, mediaReqId, reqId and others. moduleId, parModuleId, scenesId and testDeviceList are missing from that list. These fields were probably added to the class later without updating the copy. A copied request therefore falls back to whatever default those fields have, so module and scene reporting is lost and test devices are not applied when the original had them. The simplest fix is to add the missing assignments next to the related ones: the three ids right after posId, and testDeviceList right after debugMode, since both deal with testing.

I am keeping the plain reference copy for testDeviceList, the same way placementIdList and dataMap are copied. This means the copy and the original share one list object, which matches how the existing code already treats collections. A test should copy a request that has all four fields set and check that the copy returns the same values. While I'm in here, I still need to compare the remaining fields of the class against the copy path for any other gaps.